Five fragment tests (productivity visits, pillars performance, pillars history, criteria details, score history details) each carry an identical block that backgrounds the app, brings it back and pumps the main looper. Consolidate that duplicated sequence so the tests stay consistent and easier to maintain.

Each of these tests currently pauses and stops the ActivityController, then restarts and resumes it. It then loops up to 100 times, idling the main looper by 50 ms and sleeping 20 ms, until updates[0] becomes non-zero. After that it runs 50 more unconditional rounds so that a duplicate reload would also be counted. Only then does it assert that updates[0] equals 1. The copies are identical, so a fix to the timing or lifecycle steps would have to be made five times. I'll move the sequence into a public static helper in PerfectStoreDashboardFragmentTest. That class already serves as the shared test-utility home for shownScreen, openDashboard, sync and waitForText, which the other tests import statically.

The helper takes the controller and the updates array and keeps the exact bounds and order, so behaviour does not change. It throws InterruptedException because of Thread.sleep. Each caller keeps its own observer that increments updates[0] and its own assertEquals(1, ...). That keeps what each test pins down local to the test: the screen reloads exactly once after returning. The helper's doc comment should state the second idle phase and why it exists. Callers need the new static import. Their Looper, Duration and shadowOf imports may now be unused and should be checked.